The form element interface exposes its core accessors under names with a stray "2" suffix: getView2, getValue2, getType2 and getName2. Every element and the form code that calls them carry these odd names, and the doc comments repeat them. We want the plain names getView, getValue, getType and getName everywhere, so the API reads naturally and is easier for callers to use.

Today each IElement implementation overrides getView2, getValue2, getType2 and getName2. AttachmentsElement builds its view lazily in getView2 when rootView is null, returns the uploaded files from getValue2, and returns the model type, or "" when there is no model, from getType2. BaseForm calls these methods to pick out number, subform, period and control elements, to find elements by key, and to measure and scroll views. The suffix adds no meaning. It is a naming wart, and I want a straight rename with behavior kept as is. I don't want to add plain-named delegates beside the old ones, because that leaves two names for the same method.

The rename has to happen at the same time in the interface, in every implementer, and at every call site. Otherwise the @Override annotations fail to compile. The doc comments that name getValue2 or getView2 need updating too. I'll search the whole project for any remaining "2"-suffixed calls. There's no new logic here, so the compiler is the main check. Existing form tests for value collection and key lookup should still pass unchanged.